Opening the app from a deep link should behave as if the user had tapped through from home, exactly once. Today a link such as a VOD detail page or a password-reset link can land on a muddled back stack, so pressing back does not reliably return to the main section screen. A playback link may also start the player more than once or leave extra screens behind. Each link should be handled a single time: the target sits directly above home, back returns to home, and playback links start the player once without adding screens.

MainActivity's onCreate inflates main_activity through DataBindingUtil.setContentView while the launch intent still carries the link's Uri. The layout holds the nav host, and a NavController created from an activity whose intent has data probably runs its own deep-link handling against main_nav_graph. Our handleDeeplinkIntent then processes the same link again. The link is consumed twice: once by the navigation library's implicit handling, which builds its own synthetic stack, and once by our code, which navigates above home. That probably explains the extra entries, the back press that skips the main section screen, and a possible second PlaybackActivity start.

I want our code to be the only thing that acts on the link, because it carries the app's rules (favourites, sign-in, launching playback). Removing handleDeeplinkIntent and relying on the library is not an option, since those rules live there. Instead I hide the data from the nav host while it is created. I keep the original intent, set the activity's intent to a copy with setData(null) just before setContentView, and restore the original immediately afterwards. setupUi and the later handleDeeplinkIntent call then see the real link. Restoring it is important. Without it, every later read of intent would lose the Uri, including query parameters such as favourite=true or the reset token. A comment at that spot should explain why the swap exists, so nobody "simplifies" it away.

Edge cases: a launch with no data is unaffected because setting null on a copy changes nothing. Links whose handling does not navigate, such as playback, must leave the stack at the home destination alone. The graph's own entry shows up in NavController.getBackStack(), so any stack comparison has to filter out main_nav_graph.

Tests in DeepLinkTest should pin this down. A small helper should return the destination ids on the back stack, excluding the graph entry. For a detail link, the stack should be exactly sectionScreenFragment then detailsScreenFragment, and after onBackPressed the section screen should show the "main" label. A password-reset link should give sectionScreenFragment then onboardingProcessFragment. In the existing playback test, I'll assert that no second started activity follows the first and that the stack holds only sectionScreenFragment.